On a we-media article page, the follow-style title bar never shows which account the article belongs to. When the article's we-media info arrives, the header only switches display mode. It does not show the account's name, and its button label never reflects whether the reader already follows the account. Tapping the follow button also does nothing, because the window never passes that tap on. The header should show the account name and read "follow", or "home page" when the account is already followed. A tap on the button should reach the window's listener so it can follow the account or open its home page.

Today updateWeMediaInfo in InfoFlowWebWindow only checks whether headerManager.titleBar is a FollowTitleBar, sets display mode 2 and refreshes the layout. Nothing ever writes the article's account into the bar. onAction only handles type 1001 with WebEventData, which covers the toolbar's comment, favorite and menu events. The title bar's actionListener is never set to this window, so the follow button's tap goes nowhere.

The page's we-media data is already kept as extra data on the current URL under the key "infoflow_wemedia_info", so I'll read it in updateWeMediaInfo and cast it to the we-media ArticleItem. I'll put the binding in a separate public bindWeMedia(ArticleItem) so a caller that already holds the item can push it directly. It will return early when the item is null or the bar isn't a FollowTitleBar, because a plain title bar has nothing to show and a page may have no we-media info. Otherwise it sets the bar's followKey to articleId and titleView's text to the title. The button label comes from R.string.infoflow_titlebar_homepage when item.followed is true and from infoflow_titlebar_follow when it is false. I keep the existing display-mode switch and refresh after the bind.

For the click, I set headerManager.titleBar.actionListener = this in the constructor. In onAction I check for type 1000 with action 100005 before the existing 1001 check, and forward it as a new EVENT_FOLLOW (314) with null arguments, then return. I don't build any data here, because the listener decides between following and opening the home page, probably from the bar's followKey and the followed state. That part of the controller still needs a look. The check is placed ahead of the WebEventData guard, since that guard would otherwise drop the tap. Both the entity ArticleItem and the model ArticleItem exist; this window uses neither but the one in business.wemedia.article.item, which carries articleId, title and followed.

A test should open a we-media page whose extra data marks the account as followed. It should check that the title bar shows the account title and the home-page label, and that the follow label shows when followed is false. It should also check that a follow tap arrives at the event listener as 314, and that a null item leaves the bar untouched.